The response adapters for GetRisingEventsQuery refer to model classes by flat names such as GetRisingEventsQuery.City2, Location2, RisingEvent, Nearby and Summary. The query's models are nested under Data, so those flat names no longer match. The adapters need to point at the nested types (for example Data.Nearby.RisingEvent.Location2.City2) so the query's parsing code compiles and keeps working.

The city adapter currently declares Adapter<GetRisingEventsQuery.City2>. Its fromJson builds GetRisingEventsQuery.City2(name), and its toJson takes that same type. The query models are now generated as a tree that follows the selection path: Data, then Nearby, then RisingEvent, then Location2, then City2. The flat top-level names probably no longer exist, so every adapter that mentions them fails to compile. The fix is to write out the full nested path everywhere. A typealias or import shim could keep the old short names alive, but that would hide the real structure and drift the next time the query changes. Spelling out the qualified path also avoids clashes between same-named classes, such as the two Location variants. Only type references change here: RESPONSE_NAMES, the read loop, the null check and the JSON field writes stay as they are.

The sibling adapters need the same treatment. Location holds a city field typed as the nested City2. RisingEvent holds location and favorites. Nearby holds a list of RisingEvent. Summary sits under Favorites. RisingEvent also imports the fragment adapter under a new, non-backticked name, EventDateInfoImpl_ResponseAdapter_EventDateInfo. Any other callers of these model types probably need a check. A test should round-trip a rising event that includes a location and city through fromJson and toJson and confirm the nested objects come back intact.